The wage-payment flow decides its routing with bare integers passed in the "from_where_activity" intent extra. 1012 marks the "new record bill and pay" route, and 1008 is the value sent on to the salary detail screen. The same magic numbers are scattered across the senders and receivers, so a typo or a changed value on one side silently sends users down the wrong path. These codes should come from one shared, named definition that every screen uses, with behaviour left exactly as it is today.

Right now WagesPutBIllListActivity reads "from_where_activity" with a default of -1 and compares it against the literal 1012 in three places. The back key goes to showDeleteBIllpay instead of finish. The date label shows only "截止" plus endTime. The request queries a single bill by workloadId instead of the start/end range. The senders of 1012 are AddWagesPutTypeActivity and RecordWorkBillDetailActivity, and they hard-code the same number. RecordWorkActivity and WagesPutBIllWorkerListActivity also compare against it, and several screens put 1008 before opening the salary detail page. Nothing ties these together, so the contract lives only in code comments.

I plan to use named constants in the existing CodeContants class in com.miretor.gomeet.global: INTENT_WAGESPUT_FROM_NEWBILLANDPUT for 1012 and INTENT_WAGESPUT_FROM_CREATE for 1008. I still need to check whether these already exist there or must be added, and that their values equal the current literals. A per-activity constant or an enum would not help, because the value crosses activity boundaries through an int extra. One shared int constant keeps the extra type and the -1 absent-default untouched.

Every sender and receiver has to switch together, including WagesWorkBillBySumActivity and WagesPutByAttWorkersActivity for 1008, and the receiver of 1008 probably needs a look too. The comments that mention 1012 can stay as they are. A test should pin down that the constants hold 1012 and 1008. It should also check that launching WagesPutBIllListActivity with the new-bill code still shows the end-date-only label and routes back to the delete dialog, while a missing extra still takes the range path.